Some product lists crash while they are being shown. The presale and discount price labels turn the backend's price strings into numbers first, and a value that is empty, missing or not a whole number throws and takes down the list. This happens in the home "get back" list, the shop goods list and the shopping bag. A single malformed price should never crash a screen. The conversion from cents to yuan should cope with whatever string arrives, and valid prices should look exactly as they do now.

Right now each adapter wraps the price getters in Long.valueOf before calling StringUtils.changeF2Y. For type 6 items, getPrice is the struck-through original price and getAdvancePrice is the shown price. In the discount branch, getPrice fills tv_discount_price. A comment even warns that both strings must parse as a long or Long.valueOf throws. So the crash is in the adapter itself, before any formatting runs. A null, an empty string, a decimal or stray whitespace from the server throws a NumberFormatException inside convert. The neighbouring call StringUtils.changeF2YD(item.getHasShowPrice()) already takes the value without a Long.valueOf wrapper.

I could put a try/catch around each Long.valueOf, but that copies the same guard into every adapter and every branch, and the next new call site will probably forget it. I would rather let changeF2Y take the raw string and do the parsing and fallback in one place. Then each adapter passes item.getPrice() or item.getAdvancePrice() unchanged and drops the outdated comment. I still need to check that changeF2Y accepts a String and really handles bad input, and not just move the same exception into StringUtils.

The same Long.valueOf(getPrice()) pattern is in ShopGoodsAdapter, both its type 6 branch and its else branch, and in ShopBagItemAdapter's no-label branch. Those should change too, and I should search the project for any other Long.valueOf wrappers around price getters. A test on the conversion should show that well-formed cent strings give exactly the same yuan text as before. It should also show that null, an empty string, a non-numeric string and a decimal string return without throwing, so binding a row with such data no longer crashes the list.